When storage read permission is missing, the scan screens (Tencent, the wjgl_* file screens, ql_yiql_intent) show a dialog. Tapping "是" and then granting access in the system prompt still leaves the screen empty, because no scan runs on that launch. A grant should make the scan run immediately, without the user leaving and reopening the screen.

Right now onCreate starts the scan thread and the spinner only if READ_EXTERNAL_STORAGE is already granted. Otherwise it shows the dialog: "否" closes the activity, and "是" probably goes through PermissionUtils.isGrantExternalRW to request the permission. Nothing handles the answer to that request, so a grant changes nothing until the activity is created again. I could start the thread from the callback, but each screen builds its thread, handler and spinner inside onCreate, and starting them a second time would mean duplicating that logic in seven activities. Calling recreate() reruns onCreate with the permission now present, so every screen goes down its existing granted path. I put this in one shared static helper, PermissionUtils.restartIfGranted, and it restarts only when grantResults is non-empty and the first entry is granted. A denial or an empty result leaves the empty screen as it is.

Every screen gets a one-line override of onRequestPermissionsResult that calls the helper, and I update the comments about the ungranted path. wjgl_ysb's delete listeners use myappAdapter, and that stays null when permission is refused, so they need null guards. The test has two parts. First, for each screen: deny, tap "是", and feed a granted result back, then check that the result text appears ("很干净！", "0张", "扫描完成"). Second, refusing in the system dialog should leave wjgl_ysb's buttons harmless and the activity still open.